In WearEnumController, the two `responseForChallenge` methods (the transaction form and the login form) use meaningless local names. `tb1` holds the response string that is returned, and `temp` holds the parsed numeric challenge. Anyone reading or reviewing the response computation has to trace each use to work out what these variables mean. That is error-prone in code that derives one-time codes from a seed. I want both methods to read clearly, with every variable named for what it holds. The behaviour and the output must stay exactly the same.

Both `responseForChallenge` overloads follow the same steps. They convert the codebook seed to a `Long[]` and return an empty string early if the seed is too short. The transaction form also returns early if the seed is null. Both return early if the challenge is empty or fails `Long.parseLong`. Otherwise they compute `Y0` from the parsed challenge plus `seed[1]` (transaction) or `seed[0]` (login), modulo `getMaxOffset()`. They format the XOR result with `%07d`, cut it to `getResponseLength()` when it is longer, and return it. Throughout, the return value lives in `tb1` and the parsed challenge in `temp`. Neither name says anything.

I am only renaming. `tb1` becomes `result`, because it is both the early-return empty string and the final formatted response. `temp` becomes `challengeValue`, because it is the numeric form of `challengeNew`. I could have pulled the shared prologue (seed check, empty check, parse) into a helper, since the two methods duplicate it. But the null checks differ: the login form does not test `seed == null`. Merging them would either change behaviour or carry that difference into a flag. I want this step to have zero behavioural risk, so I am not merging or touching the seed checks here. Names like `Y0`, `N`, `B`, `dmc` and `param_info` also stay as they are. They match the algorithm's notation, and renaming them belongs in a separate step.

The renames are local to each method, so nothing outside has to change. I still need to check that neither name collides with a field or another local in the same scope. The existing comments about the seed offset and the 7-digit zero padding stay valid.

Tests should fix the current outputs for both overloads with known seeds and challenges. They should include a non-numeric challenge and an empty challenge, which both return an empty string. They should also cover a seed shorter than `getDataTableLength()`, and a value whose formatted width exceeds `getResponseLength()`, so the truncation is checked. Identical results before and after the rename are the whole point.